When the offline HTML report is produced, the ZIP picks up every .js, .css and .woff2 file under the whole output directory, or under the working directory when no output path is set. Only the offline HTML dependency folder's files should be included, so archives stay small and predictable.

Right now, when reportFormat is HTML_OFFLINE and dependencyDir exists, the code calls Files.walk(Paths.get(htmlDepPath)). htmlDepPath is the output directory, and the existing comment says the working directory is walked when it is empty. Walking it covers everything beneath that root, not just the dependency folder. Any stray .js, .css or .woff2 file in the output tree, or anywhere under the working directory, ends up in the ZIP. That is the bug. The existence check already targets dependencyDir, so walking that same directory is the natural scope.

I'll walk dependencyDir.toPath() and leave the extension filter and entry naming alone. The entry name should still drop the output-directory prefix, so "out/offline_html_dependencies/a.js" becomes "offline_html_dependencies/a.js". That logic probably derives from htmlDepPath, so I need to confirm it still yields the same names when the walk starts deeper. A test should put decoy .js and .css files beside the dependency folder and assert that only files inside it appear, with the expected entry names. It should cover both an empty and a non-empty output path.